What-if scenarios can be configured with a complex arithmetic expression for an output variable, but nothing checks that such an expression actually refers to any of the variables the scenario provides data for. A typo or a malformed formula goes unnoticed. We need a way to tell whether an expression parses and references at least one known short variable id, matched without regard to case.

WhatIfScenarioUtil today holds static helpers, such as getSystemConfiguration, but it has nothing that looks inside a complex arithmetic string. I want a static check that takes the expression and the array of short variable ids. It parses the expression with JepPlus, with the standard functions added and undeclared names allowed, so that every name the expression references lands in the symbol table instead of being rejected. If the parse reports an error, the answer is false. Otherwise I walk the symbol table keys and compare each one case-insensitively against the ids. One match is enough for true.

This deliberately checks only the reference, not whether the formula makes mathematical sense. A bare constant like "2*3" yields false because it has no symbols. The symbol table probably also holds the built-in constants that addStandardFunctions registers, such as pi or e. An id that happens to share such a name would therefore match even when the expression never uses it, which still needs a look. Tests should pin down these cases: a parse error gives false, a constant-only expression gives false, case-different matching gives true, and an expression whose names are all unknown gives false. Callers that validate the what-if config still need to be wired to this check.